The protocol-selection code spells "protocol" as "protocal" (and "protocale") in its public names. This runs through the home view model, the home repository, the request launchers, the report helper and the protocol settings screen. The misspelling makes these names hard to search for and inconsistent with the correctly spelled neighbours such as ReportProtocolLauncher. Every one of these identifiers should use the correct spelling, and behaviour should stay exactly as it is.

In HomeViewModel the LiveData fields are protocaleData and selectProtocalData. The methods protocalList() and selectProtocal(protocol_id) add HomeRepository sources through getProtocalList() and postSelectProtocal(). Those in turn go through ProtocalListLauncher and SelectProtocalLauncher to HomeService.protocalList and selectProtocal. There is nothing wrong at runtime. The problem is that the names are misspelled, sometimes in two different ways, next to correctly spelled ones like ReportProtocolLauncher and ProtocolNameModel. I don't want to add correctly named aliases that delegate to the old names. That would leave both spellings around, so I'll rename straight through the chain.

This is a cross-file rename, so every caller must move at the same time. ProtocolSettingActivity is Java and uses the Kotlin property getters, so getProtocaleData() becomes getProtocolData() and getSelectProtocalData() becomes getSelectProtocolData(). The two launcher classes move to new file names. The HomeService methods need renaming, and I still need to check that their Retrofit endpoint paths stay untouched. ApiReportHelper.selectProtocal and its caller in SelectProtocolDialog move too. Any remaining "protocal" hits need a project-wide search. No request bodies, keys like "protocol_id" or LiveData wiring change. Null protocol_id handling stays as it is. A compile plus a check that the protocol list loads and selection posts correctly should be enough.